Picking a photo in the app and then cropping it does not work. The calls into the image-cropping library use method and field names the library does not provide, so MediaManager cannot reach a working crop. Square crops (1:1) and free crops should both start, and after cropping the app should get back the cropped image or the error.

In startCrop, when useCropLibrary is set, the code calls CropImage.activity(sourceUri) and then chains methods named a(). It does this for both the squareCrop case and the free case. In onActivityResult it reads result.b and result.c from the CropResult. These single-letter names are unclear. The library builder offers setAspectRatio and start, and the result offers getUri and getError. So the square case should become setAspectRatio(1, 1).start(activity), the free case just start(activity), and the result handling should use getUri() and getError().

This keeps the existing flow. RESULT_OK sets cropOutputUri, and any other result code calls callback.onError() and returns. Only the calls change, not the branching. A Robolectric test should drive the camera flow end to end. It should check that the crop intent goes out with cropRequestCode, feed the CropImageActivity result back to the manager, and assert that the returned bitmap is square and non-empty.